The cache-info DAO talks to Room and SQLite through one- or two-letter method names such as b(), c(), o(), k(), x0, b0, E() and f/e on the adapters. Nobody reading the file can tell which call begins a transaction, binds a value or releases a statement. These names also do not line up with the named methods the database library offers. I want the DAO to call the library's public, descriptively named API, with exactly the same behaviour as now: the same transactions, bindings, null handling, return values and statement release.

Right now each method in CacheInfoDaoImpl follows a fixed pattern. insert and update call b() on the database, then c(), run the adapter inside a try, call o() on success, and call k() in finally. get builds a RoomSQLiteQuery through b(1, sql), binds either x0(1) for a null id or b0(1, id), opens a cursor through DBUtil.b, and looks up columns with CursorUtil.b. deleteById takes a statement from deleteAdapter.a(), binds the id the same way, runs E() inside a nested transaction, and hands the statement back through c(_stmt) in the outer finally. The comments already say what each step means. The names themselves do not, and they will not resolve against the named Room API.

The pattern makes the meaning clear. b() always comes before any transaction or cursor is opened and guards against being inside a suspending transaction, so it is assertNotSuspendingTransaction. c() opens the transaction, o() marks it successful only when the body does not throw, and k() sits in finally, so those are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, x0 and b0 split on null, so they are bindNull and bindString, and E() returns an int of affected rows, so it is executeUpdateDelete. The adapter calls become insert and handle, and a()/c() on the shared statement become acquire/release. I am renaming to the library's own methods, not adding wrappers or helpers. The DAO should read like ordinary Room code, and a wrapper layer would only move the unclear names somewhere else.

Two calls are more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current b(1, sql) becomes acquire(sql, 1). If I swap the name but keep the old argument order, it will not type-check. DBUtil.query also takes a fourth argument, which is probably a cancellation signal. I pass null for it, because nothing in this DAO supports cancellation today.

Behaviour has to stay exactly the same, and several edge cases are worth keeping in mind. A null id still binds NULL, so "id=?" matches nothing and get returns null. get still reads only the first row. update still returns the adapter's count, computed before endTransaction runs. In deleteById the statement is still acquired before either try, so release runs even when executeUpdateDelete throws. setTransactionSuccessful still runs only after the body completes. I am not changing the order of any call, only the names, plus the argument order and extra argument on those two calls.

The same opaque names appear in the other DAOs in this package: NewsDao2, PlayHistoryDaoImpl and AudioHistoryDaoImpl. Those need the same treatment so the codebase is consistent. That includes compileStatement on the raw database and bindLong for numeric bindings. Their query-building helpers also move to clearer homes in app.audio.dao, so imports there change. The calls that still use short names in those files probably need a separate look.

A test should pin down the observable behaviour rather than the names. Inserting a CacheInfo and reading it back by id should return matching id, data and update_time. get with an unknown id and get with a null id should both return null. update should return the adapter's row count. deleteById should return the number of rows removed, and calling it twice in a row should work, which shows the shared statement is being released. Running these against an in-memory Room database is the natural way to check them.